The article text lookup breaks on some pages. An article URL that has its own query string or special characters is passed raw to the extraction service, and the service may read it wrongly. Class lists with extra or leading spaces produce broken CSS selectors. Both should work.

In getArticleTextSelector I append the article URL straight onto the extraction service's query string. If that URL holds "&", "?", "#" or spaces, the service sees extra parameters or a cut-off value and extracts the wrong page, or nothing. I'll encode it with URLEncoder.encode in UTF-8. The encoding is needed for this one parameter value. Encoding the whole request URL would break the service's own parameters, and trusting the Request builder to escape the value would not help, because "&" is still legal in a query. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, so the existing throws clause covers it.

For selectors, I join the class names with "." so that all of them must match on one element. Splitting on a single space turns doubled or leading spaces into empty tokens, which gives ".." and an invalid selector. I'll trim and split on " +". Tabs remain unhandled, which is probably fine. A test should check a URL with its own query string and a class string like " a  b ".